WorkOrderGxListAdapter and several other list adapters look up the row layout and its views by raw integer IDs such as 2131427831 and 2131299295. Nobody can tell from the code which layout or view is meant. These numbers are build-generated and can change whenever resources are added or removed, which would quietly break row binding. The adapters should refer to their layout and views by resource name.

Right now OrderViewHolder fills container, order_no, order_type, address and status by calling findViewById with bare integers. onCreateViewHolder inflates 2131427831. Those values are aapt-assigned IDs. They only hold for one particular build's R table, and nothing ties them to a name, so a resource reshuffle could make findViewById return null or the wrong view with no compile error. The same numbers appear in RoomListAdapter, LogPreLabelListAdapter, DevInsp_MyTaskAdapter, QualityControlHiddenLibListAdapter and SfDetailsAdapter. I'll treat all of them together so the mapping stays consistent.

I'll import cn.com.solvidex.R and switch to R.layout.devbaselist_style_2_1_3, R.id.style_2_1_3_container and R.id.tv_1 through tv_4. I'll also handle devbaselist_style_2_1_4 and tv_5 where RoomListAdapter uses them. The pairing of number to name needs a check against the current R so that no field gets rebound to a different view. Behaviour itself should not change. A test should inflate each adapter's row and assert that every holder field is non-null and is the expected view type. For RoomListAdapter it should also cover both view types.